When an album has just been submitted and is still being made, its detail screen shows the ring (set music) button, but the album's detail has not come back from the server yet. Tapping the button at that moment closes the app. It should not. The button can stay on screen, but until the detail is available a tap should do nothing harmful and should not open any other page. This matters because users often tap around right after submitting, and the crash loses their place. A regression test should cover this.

The detail screen can be opened from the submit flow through `NewAlbumDetailActivity.startFromSubmit` with only the locally built `AlbumBean`: title, music id and name, and photos. The server detail response, `detailResponse`, stays empty until the detail request comes back. The `tv_set_music` click case reports a statistic, then builds an intent to `WebViewActivity` from the user's phone and, probably, from fields of `detailResponse`. With no detail yet, that path dereferences null, and the app dies.

The simplest correct behaviour is for the click handler to bail out when `detailResponse` is null, after the statistics report. I could hide or disable the button until the detail arrives instead. But that means tracking visibility across the refresh path, and it changes what the user sees on a screen that already shows the button for an album with a song. The guard keeps the layout unchanged and only refuses the navigation that cannot be built yet. Once the detail loads, the existing path runs as before.

The test should reproduce the real scenario rather than call the handler directly. I point `AppConfig.CALENDAR_ALBUM_SUBMIT` at a local server route that returns status 1000 with an id, and point `CALENDAR_ALBUM_GET` at the test class's existing `detailUrl`. I build an `AlbumBean` with a title, a music id and name, and one photo served by the local server. Then I start the activity from a plain host activity through `startFromSubmit` and launch it with the intent the host actually fired, so the extras match production. The test needs `assertNull` and the `AlbumBean` import.

The assertions pin down three things. `tv_set_music` is shown, so the button is really reachable and the test isn't passing because it is hidden. `performClick` does not throw. And `getNextStartedActivity` on the detail activity is null, meaning no web page is opened while the album is still in the making. I deliberately don't assert anything about the statistics call.